The per-type resource arrays in the monster manager have names that do not match what they hold or where their contents end up. The "data" array holds the byte bank that goes into each monster's bank field, and the "frames" array holds the item images that go into its images field. This makes the spawn, load and flush code harder to follow. I want these fields, and the doc comments that mention them, to use names that match the bank and images they feed. Behaviour must not change.

There are three parallel arrays, each sized 31. monTypeSlot is indexed by monster type. It holds -1 until that type is loaded, and then it holds the load-order index. monTypeData and monTypeFrames are indexed by that load-order index (resourceCount at load time). loadMonsterType reads bytes by id type + 26000 into monTypeData. It builds the Item array with loadMonsterFrames using those bytes and BattleScene.instance.monsterData. Then it records the slot and bumps resourceCount. The spawn path splits the code into group and type. It loads the type if the slot is -1, then copies monTypeData[slot] into the new WorldState's bank and monTypeFrames[slot] into its images. flushLoaded walks 0 to resourceCount, calls SceneLoader.instance.clearImages and ImageLoader.instance.dropObject on each entry, and zeroes resourceCount.

The trouble is only with naming. "Data" hides the fact that the array is the byte bank a monster keeps as its bank. "Frames" suggests animation frames, but the contents are simply the images array. When I read the spawn lines, I have to translate between two vocabularies. The mon prefix also adds nothing, because the whole class deals with monsters. So I'll rename the three fields to typeSlot, typeBanks and typeImages. The bank and image arrays then read the same as the WorldState fields they fill. The slot array keeps a name that says it maps a type to a slot.

I considered the other direction, renaming bank and images on WorldState so they match these arrays. That reaches into another class whose fields are probably used well beyond this file, which is more churn for no gain. The WorldState names are already the clearer ones, so this file should adapt to them. I'm also not changing the indexing scheme or merging the three arrays into one record type. That would be a design change, and this task is meant to be a pure rename.

The new names need to keep one thing easy to see: typeSlot is indexed by type, while typeBanks and typeImages are indexed by load order. The shared "type" prefix could blur that, so the two doc comments that mention the old slot name get updated. They already say resources are stored in load order and found through the slot array, and that flushLoaded does not clear the slot array, so reset must run before types load again. I'm keeping that caution word for word apart from the identifier. The clearing loops in the constructor-area setup and in reset change only by name, and their bounds of 31 stay.

The fields have package access, so I still need to check that nothing else in the package refers to the old names. Compiling the project will catch any such reference. I also need to rename every place in this class: the declarations, the -1 initialisation loops, the null clearing loops, flushLoaded, the spawn path, loadMonsterType, and both comments.

A test should pin down that nothing observable changes. Spawning two monsters of the same type should load the type once. Both monsters should share the same bank and images objects, and the slot should equal the load order. A second type should land in the next slot. After flushLoaded followed by reset, loading the type again should start from slot 0.